The main screen class does not build or read cleanly. Its calls into Glide, the QMUI tab widgets and the androidx helpers go through single-letter names and an unclear helper class instead of the libraries' public APIs. The second page points at a fragment class that should no longer be used there. The ad-off check uses a config field name that no longer matches. The seed methods assume concrete ArrayList returns. I want the screen written against the real library APIs with the same behaviour: five tabs in the same order, the same titles, icons and text size, swiping off, the animated tab background, and the banner skipped when ads are turned off.

Right now init() loads the tab background GIF through b.u(context).r(...).p0(ivTab). setupTabs() drives a builder typed com.qmuiteam.qmui.widget.tab.c through calls named j, g, i, b, e, f, h and k, builds tabs typed ...tab.a, adds them with p and finishes with A. setupFragments() attaches the pager with tabSegment.M. Nobody can read these names, and they are not the public methods of Glide, QMUITabSegment or ContextCompat. The same pattern appears in the sibling activities: topBar.s, topBar.o, list.k and e_2.a. So I am treating this as one cleanup across the screens.

The mapping needs care so behaviour stays put. Glide.with(context).load(...).into(ivTab) replaces the image load. On the builder, tabBuilder() replaces G, then setTypeface(null, Typeface.DEFAULT_BOLD), setIconPosition(1), setTextSize, setDynamicChangeIconColor(false), setNormalDrawable/setSelectedDrawable via ContextCompat.getDrawable, setText, skinChangeWithTintColor(false), and build(this). Tabs go in with addTab, then notifyDataChanged, and the pager hookup is setupWithViewPager(viewPager, false). For the text size I use QMUIDisplayHelper.sp2px(this, 10) for both states, because it sizes text. The sibling screens convert spacing with dp2px. I keep the repeated setDynamicChangeIconColor(false) call for tab1 rather than tidy it away, since it is harmless and keeps the per-tab sequence uniform.

The builder is shared, as the existing comment says. Anything not reset between builds carries over, so every tab gets the bold typeface, the icon position and the text size from the first setup. The add order matters most. The tabs go in as tab5, tab4, tab1, tab3, tab2, and the index of each must line up with the fragment list: Tab4Fragment, then the second page, ImageFrament, Tab2Fragment, HomeFragment. I leave both orders alone. The second page becomes HomeFrament instead of Tab3Fragment. The spelling is close to HomeFragment, so I need to check that it is the intended class and not a typo.

Swiping stays off with setSwipeable(false), so only the tab bar changes pages. The second argument to setupWithViewPager stays false, as it was with M.

Beyond the widgets, the seed methods now hold NumModel.getDigitalData(), MemoryModel.getMemoryData(), PtModel.getDigitalData() and DataModel.getMain1() as List rather than ArrayList. The loops only iterate, so the wider type costs nothing, and it probably matches those getters' declared returns. The banner guard reads AdConfig.closeAd, the same field the ad manager checks, so the two agree on when ads are off. The view binding class moves to Utils.findRequiredViewAsType and gets the unbind() that Unbinder requires. The other activities get the same treatment: setTitle, addLeftBackImageButton, addItemDecoration and QMUIDisplayHelper.dp2px. adapter.M is left as is for now, and that still needs a look.

A check should launch the main screen and confirm five tabs in the order 脑力乐园, 眼力乐园, 9934乐园, 答题乐园, 经典乐园. Each tab should show its own normal and selected icon and open the matching fragment. Swiping should do nothing. The GIF should animate behind the tabs. With AdConfig.closeAd set, setupBanner should return before requesting anything.